The in-app browser gives the "sonic" JavaScript bridge to every page it opens, including ordinary web pages and links followed from the app's page. Only the app's own bundled page, opened in custom mode, should have that bridge, and followed links should not.

Right now the WebView setup always calls addJavascriptInterface with a new SonicJsBridge under the name "sonic", whatever the mode. The shouldOverrideUrlLoading handler either syncs a bookmark when the URL matches its pattern or calls loadUrl and returns true, without touching the bridge. So a page opened in MODE_DEFAULT has the bridge, and so does any link the custom page leads to. I could filter by host inside the bridge or keep a list of allowed URLs. But the mode already marks the bundled page, so I attach the bridge only when mode is MODE_SONIC_CUSTOM.

For navigation, I call removeJavascriptInterface("sonic") just before loadUrl in the non-bookmark branch. The bookmark branch loads nothing, so the bridge stays there. Removing an interface that was never added, as in default mode, is probably harmless, but I should check it.

A test should pin three things. A default-mode page has no "sonic" interface. A custom-mode page has a SonicJsBridge. After the custom page follows an outside link, the override returns true, that link is the last loaded URL, and the interface is gone.